The base search fragment no longer builds against the current shared code. It still uses the old names for the pick limit, the MIME type filter and the secondary-picker id. It reads the recent-search column count through a resource holder that is gone, and it reports the selected count through the old report manager. Subclasses also expect some search state on the base class that it does not provide. Please bring the fragment in line with the current APIs so the search screen and limited picking build again. The title, the limit checks and the reported values must behave exactly as they do today.

Today the fragment keeps the pick-limit logic in a few places, all driven by `mMaxPickNum`. `isPickLimitReached` is true only for a secondary-source, non-special-disk pick whose page-stack count is at the limit or one short of it. The check-box path refuses a new unchecked item once the count exactly equals the limit. `updateFilePickerTitle` shows "selected of limit" when the limit is non-negative and the multi-mode title otherwise. `parseIntentExtras` fills `mMaxPickNum`, `mMimeTypes` and `mSecPickerId` from the intent, and the limit defaults to -1. Those field names, along with `res.IntegerIds` and `mReportParamManager`, are what the surrounding code no longer recognises.

The cause is a rename and relocation in shared code, not a logic bug. These fields are assigned through `this.` without being declared here, so they probably live on `FileBrowserFragment` or above, where they are now called `pickNum`, `mimeFilters` and `secPickKey`. I follow those names instead of adding local aliases. A second copy of the limit would quietly drift from the one the parent reads.

On the resource side, the sibling `SearchFragment` is moving from the `res.*` holders to the `app.res3` ones. I point `search_recent_columns` at `DimenRes`, which is where the integer now lives even though the class name suggests dimensions. The lookup still goes through `getResources().getInteger`, so the per-configuration column count keeps working. I keep the re-read on configuration change.

For reporting, `SearchFragment` already imports `ReportParamCache`. So the select-title path uses `ReportParamCache.getInstance().getParam(990360077)` with `putParam` instead of `createEvent` and `addParam`. The keys and values stay the same: "source" is 2 and "selectednum" is the count. I still need to check that `getParam` returns a usable holder the first time the id is seen. The old `createEvent` presumably always created one.

I also add `mQueryString`, `mWithoutRecentSearch` and `mIsPickCancelled` as public fields on the base class. `SearchFragment` is gaining its own set of flags at the same time, so these are probably referenced from there or from other subclasses. Before settling on them I should grep for each name to make sure none is shadowed by a subclass field. Shadowing would leave two copies of the state. The comments mentioning the limit move to the new name so they keep matching the code. The edge cases stay exactly as they are now. With the default -1, the title falls back to multi-mode and `isPickLimitReached` needs a count of at most -1, so it is effectively never true. The exact-equality check in the item-check path is likewise not triggered by the default. Special disks stay exempt everywhere.

A test should pin down the behaviour that must survive the rename. With a limit of 9, `isPickLimitReached` is true at counts 8 and 9 and false at 7 and 10. Checking a tenth unchecked item at count 9 calls `onPickLimitReached`, while an already-checked item can still be toggled. The title reads the select prefix plus "3/9" for a limited pick and uses the plural resource when no limit is passed. The report param for 990360077 carries source 2 and the current selected count. Parsing an intent with `key_pick_num`, the MIME array and the sec-picker id should fill the renamed fields.